In the bitmap loader, the local called `sampleSize` in the downscaling logic is really a bit-shift exponent, while `opt.inSampleSize` is the actual power-of-two sample factor. Sharing the name invites confusion and future bugs. Rename it so its meaning is clear, with no change in behavior.

The loader first decodes only the image bounds. It then counts how many times the dimensions must be halved, using right shifts, until neither `outWidth` nor `outHeight` exceeds 1000. That counter is currently named `sampleSize`. But `BitmapFactory.Options.inSampleSize` is the divisor, computed as 2 raised to the counter. A 4000x3000 image yields a counter of 2 and an inSampleSize of 4, as the existing comment already says. The comment speaks of "the shift", so the variable name is the odd one out.

I'm renaming the local to `shift` everywhere it appears: the declaration, the loop condition, the increment, and the `Math.pow` call. I'm keeping the `Math.pow` form instead of rewriting it as `1 << shift`, so the output is exactly what it is now. This is a pure rename of a local with no effect outside the method. Any test should simply confirm that the computed inSampleSize for sample dimensions is unchanged.